On high-density devices, the text in the purchase help screen and the related purchase dialogs is drawn far too large. The title and body text grow with screen density twice, so they overflow or get clipped. Text should appear at the intended size on every density, matching the spacing and padding, which already scale correctly.

In PurchaseHelpView, the title and body TextViews get their size from dpToPx(PurchaseStyle.bodyTextSize) and dpToPx(PurchaseStyle.smallTextSize). dpToPx already returns pixels. The one-argument setTextSize reads its value as sp, so the framework scales it by density a second time. The existing comment on titleText says this. At density 2, a 14 becomes 28 pixels and is then treated as 28sp. The fix I prefer is to keep the pixel conversion and pass TypedValue.COMPLEX_UNIT_PX, which means importing TypedValue. Passing the raw style values as sp would also work, but it would treat sizes differently from padding and heights, which all go through dpToPx. It would also let the user's font scale change the result. My choice drops that font-scale effect for these views, and I accept that. The stale comment goes away.

The same double scaling appears in PurchaseMenu's buttons and labels, ProgressMessageDialog, and DialogBuilder's input field, buttons, title and message. Each needs the same fix, and any other setTextSize call fed from dpToPx or toPixels should be searched for. A test should check that getTextSize() equals the dpToPx result at densities above 1.